In the child stock history screen, if I leave the from-date at today, pick today as the to-date and press "view history", the range is rejected. Today-to-today should count as a valid range and open the history transaction list.

Today setupRiwayatDateTime stores the current instant, not midnight, in both selectedFromDateMillis and selectedUntilDateMillis. Picking a to-date through the picker stores the parsed date, which is probably midnight, so today's to-date ends up earlier than the from-date and the range check fails. I will clear hour, minute, second and millisecond before storing the defaults so both millis start at today's midnight, and I will fix the method comment to match. There is a second path to the same kind of mismatch. Picking a new from-date calls setStartDate, which refills the to-date field, but selectedUntilDateMillis keeps its old value. After setStartDate I also re-parse the to-date field with getSelectedDateMillis so the stored millis follows the text.

Separately, building initials from a name crashes on a double space because of charAt(0) on an empty split piece. I will skip empty pieces.

The test should open menu C11 and wait for "Andi Cell". Then it picks today in the to-date field, presses the view button, and expects EStockRiwayatTransaksiFragment to open.